The hex-dump logging in SelectableValue's logBytes depends on two unclear helpers: z5.n0_2 for the "verbosemsg" switch and A5.d_2.a for the hex digit table. Nobody can tell what they are or whether they stay stable. The method should read the standard DNS library's options for its verbose check and use a hex alphabet it owns, so the dump is readable and easy to maintain.

Right now logBytes gates on n0_2.a("verbosemsg") and pulls its hex characters from A5.d_2.a in two places: the local hex at the top and digits inside the loop. For each byte it masks with 255 and then shifts right by 4 for the high nibble. It masks with 15 for the low nibble and indexes that array each time. The output relies on the array holding sixteen hex characters in order, but I can't confirm that from the call sites. The check presumably matches org.xbill.DNS.Options.check, so I'll import Options and call it directly rather than keep the unclear class.

For the digits I'll add a private static final HEX_DIGITS built from "0123456789ABCDEF". Referring to another class's array doesn't make the dump self-describing, and a local constant keeps indexes 0 to 15 in range. Uppercase is a choice, so a test should check a known byte array, including a negative byte, against the exact expected dump with verbosemsg enabled. It should also check that nothing is printed when the option is off. I should probably also check whether other callers still use n0_2 or A5.d_2.